The OPPO ad plugin no longer builds against the reworked ad entity and helper classes, and one setting is ignored. The native multi-storey start setting ("nmss") is only applied when an unrelated key, "nmms", is present, so games that set "nmss" alone never get their value. Interstitial and banner slots created from the configs must also land in the entity's current slots, and the landscape dialog height must use the shared density helper. The plugin should compile again, honour "nmss" on its own, and keep building its slots and sizing its dialog as before.

Right now OppoAd reads the native multi-storey start value with a guard that checks AdCenter.hasConfig("nmms") and then calls AdCenter.getConfigInt("nmss"). The key in the check and the key in the read differ. If a game supplies "nmss" but not "nmms", the guard fails and native_multi_storey_start keeps its default. If a config happened to carry "nmms" without "nmss", the read would probably throw, and the surrounding try/catch would swallow it. Both cases come from the one typo. The fix is to make the guard check "nmss", the key that is actually read.

The landscape branch of the dialog sizing calls DialogUtil.dpToPx from lib.ads.util to set the window height. That helper is being replaced by DensityUtil in ui.dialog. The new native banner controller class, InterstitialAdController, already imports DensityUtil. So I switch the import and call DensityUtil.dp2px(_app, ...) with the same values: 270 for a unity engineType and 350 otherwise, still applied only when the orientation is not portrait. I could keep a local conversion helper, but the dp-to-px conversion should live in one place. I still need to confirm that dp2px takes a context and a dp value and rounds the way dpToPx did.

The bigger part is the entity wiring in the interstitial and banner config loops. Each config entry's "type" still picks the holder class. "native" makes an InterstitialAd2, "default" an InterstitialAdHolder, "interstitial_video" an InterstitialVideoAdHolder, "reward_video" a RewardVideoAdHolder and "splash" an OppoSplashAd, each built with the slot index i. In the banner loop, "native" makes an InterstitialAdController and "default" a BannerAdHolder. What changes is which adEntity field receives each holder: interstitialAd, nativeAd, bannerAd and rewardAd in the first loop, and interstitial and rewardVideo in the banner loop. The older field names (nativeInterstitialAd, defaultBanner and the rest) no longer exist on the reworked entity. I should not rename the holder classes or change the type strings, because the game's configs depend on those strings. The field names do not obviously match the holder kinds. So before relying on this I need to check the entity class, and every place that reads these fields, to confirm each field's declared type accepts the holder assigned to it and is consumed as that kind of ad. The preload path in the banner loop, adEntity.showRewardOrFallback() under preLoadAd, stays as it is.

Edge cases: an unknown type string still creates nothing, as before. The index i passed to each holder is unchanged, so fallback to index + 1 (InterstitialAd2.showAd calls showInterstialAdByConfigs(index + 1)) keeps walking the chain in config order. Splash is still assigned to splashAd.

A test should pin down three things. First, with only "nmss" in the config, native_multi_storey_start takes that value, and with only "nmms" it stays at the default without an error. Second, for each interstitial and banner type string, the holder instance ends up in the entity slot that the show paths read. Third, in landscape the dialog height equals DensityUtil.dp2px for 270 under unity and 350 otherwise.